The response models in the citizen data repository mark their JSON fields with annotations from a homegrown package, `json.SerializedKey` and `json.SerializedMarker`. Some sibling classes use different packages for the same pair. The app's JSON handling should recognize each field's server key and inclusion flag the standard Gson way. Without that, values like `success`, `message` and the volunteer `data` list in `VolunteerDetailResponse` may not map to their server names. The mapping should be uniform across models.

Today `VolunteerDetailResponse` and its inner `DataVolunteer` class tag every field with `@SerializedMarker` plus `@SerializedKey(value = ...)` imported from a `json` package. The keys are `success`, `message`, `data`, `name`, `address`, `mobile`, `ac_no`, `ps_no`, `designation` and `st_code`. Snake-case keys such as `ac_no` and `st_code` only reach `acNo` and `stCode` if the parser honors these key annotations. Other models do the same thing through `annotations.*` or nested `Serialization.*` names. So the convention is split, and whether Gson sees these annotations at all still needs a look. Probably it does not.

I'll switch to Gson's own pair. `@Expose` takes the place of the marker and `@SerializedName` takes the place of the key, with the key strings left exactly as they are. I'll replace the import lines rather than fully qualify each annotation. That keeps field declarations short and matches how the sibling files look after the same change. Field types, names, the `data = null` default and the `Serializable` implementation all stay as they are. Only the annotations change, so the wire format does not move.

One edge case: `@Expose` matters only if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. Either way, every field here carries it, so nothing is dropped. Gson also has to be a declared dependency, and the old annotation packages may become unused. Both still need checking. A test should deserialize a sample volunteer payload and assert that `acNo`, `psNo` and `stCode` get the snake-case values, and that `getData` returns the list.